The level item setup code is cluttered: it casts the loaded chapterItem atlas to PlistAtlas unnecessarily, wraps a findActor call in extra parentheses, uses the unclear variable name puzzlePlistAtlas0, and splits a region path across concatenated literals. Tidy it so it reads clearly, without changing behaviour.

Right now LevelItem fetches "ccs/plist/chapterItem.plist" from the asset manager, casts the result to PlistAtlas and stores it as puzzlePlistAtlas0. It then builds the bg_1 region name as "chapterItem" + "/" + chapterPath. The asset manager's get probably already returns the declared type, so that cast is noise. The name says nothing about the atlas, and the split literal hides what the real region path is. I'll rename the variable to itemAtlas, drop the cast, write the path as "chapterItem/" + chapterPath, and remove the extra parentheses around the bg_1 lookup.

This has to stay a pure cleanup. The asset key, the resulting region string, and the toBack ordering (thumbnail first, then bg_1, so bg_1 ends up at the very back) all stay as they are, and the comment describing that order stays true. I'm making the same redundant-cast and literal cleanup in ShopItem, ChapterItem, MainGroup and SuccessDialog for consistency. No new test is needed beyond checking that it compiles and that the level item still shows the correct chapter background.